The info panel's callbacks (InfoPanelCallback) expect the panel fragment to offer a navigator for the host, a way to stop arrival tracking, and flags for reload and tracking requests. The fragment has none of these, so the callbacks cannot be wired to it.

Today the fragment gets the shared BaseMapViewModel from the activity and the journey planner, lanveNo, through Koin's inject(). Nothing in it matches what InfoPanelCallback reads. That code wants a navigator it can ask to plan journeys, show stops or track arrivals. It wants an arrival-tracking object whose stop() ends the tracked arrival. It also wants a writable reload flag and a setter-style call for the tracking request. I am adding these as plain members and not reworking the callback. I inject the navigator like lanveNo. I expose arrivalTracking as a getter that wraps the fragment's arrivalsTracker, which probably already exists but still needs a check, so no tracker state is copied. trackingRequested stays private behind setTrackingRequested, because the callback probably calls it as a method.

One edge case is that inject() is lazy. If InfoPanelNavigator has no Koin binding, nothing fails at construction, only on first use. So the module definitions need a look. The getter also builds a fresh ArrivalTracking on every access, which is fine because the wrapper holds no state. A test should check three things: the navigator resolves, arrivalTracking.stop() reaches stopTracking on the tracker, and both flags keep what they are given.